Shortcut tests should reach a slot by the same gesture a user makes: press, drag up, then hold. Today some steps tap the slot directly or hold without dragging. That exercises a different path and may not test the real behaviour. Please make them consistent.

In the test that installs "Bravo" and gets a fan from slotThree, the first step is a plain down(0).releaseOn(0, 6), and it asserts that item 6 still reads "Shortcut 3". The next step then does down(0).move(0, -60).move(3, 0).hold(650) and expects "Bravo". The tap step does not test the press-drag-hold gesture, and the step after it already covers the assignment, so I drop the tap and its assertion. In the later test, the final check uses down(3).move(3, 0).hold(650). That starts the press at a different position and skips the upward move, unlike every other open in these tests.

I make that final open match: down(0).move(0, -60).move(3, 0).hold(650). The assertion that item 6 reads "Shortcut 3" then checks the slot after the managers are shown, using the real gesture. Only this test file changes.